The product detail presenter chains safe calls onto the observables returned by the interactor when loading product info, adding or removing a favourite, and adding to the basket. Those return values are not nullable, so the safe calls only produce compiler warnings and suggest a null case that cannot happen, which is misleading. The presenter should call these chains directly on the observables, with no change to how requests run or how their results and errors reach the view.

In `onViewPrepared`, `onFavRemoveClick`, `onFavAddClick` and `onBasketClick`, the presenter takes the interactor inside `interactor?.let`. It then calls `getProductInfo`, `removeFavoriteProduct`, `addFavProduct` or `addToBasketProduct`, and chains `?.compose(schedulerProvider.ioToMainObservableScheduler())?.subscribe(...)`. The interactor's own nullability is already handled by the outer `?.let`. The safe calls after each method only matter if those methods return nullable observables. The interactor signatures probably declare non-null return types, though I still need to confirm that. If they do, Kotlin flags every one of these safe calls as unnecessary. A reader could also wrongly assume a request might silently never be sent.

The fix is to replace `?.compose` and `?.subscribe` with plain `.compose` and `.subscribe` in all four places. I am not making the interactor nullable-aware or adding null checks, because the types already guarantee a value. The outer `interactor?.let` stays, because the interactor field itself is nullable. No other file needs to change, provided the interactor methods really return non-null types. If any of them returns a nullable type, the code will not compile and that signature has to be looked at first.

Behaviour stays the same: the success and error lambdas, the log call, and the `showMessage` and `hideProgress` calls on the view are untouched. A test would pin this down by stubbing the interactor to return observables and checking two things. The view should receive `onUpdateInfo` or the success messages on success, and the error handling on failure, exactly as before.